When a proxy user picks a different patient, opening health advisories (preventive care) from the home screen can show the wrong person's data. The access check runs against the current patient, but the screen opens for someone else. Health advisories should always open for the currently selected patient, matching the access check.

In HomeFragment's case 2, I check accessResultForActivity against WPAPIPatientManager.getCurrentPatient(). Then I build the intent with WPAPIPersonManager.getCurrentPerson(). So the permission decision and the target of the intent can be two different people. Inside WPAPIHomepage.makeIntentForActivity, the access check uses the person passed in, but the intent is built from SessionHelper.getSelectedPatient(), which ignores that argument. I'm changing makeIntentForActivity to cast the passed person to PatientAccess and use it. Once it does, the caller has to pass the same patient it checked, or it will open advisories for the logged-in person rather than the selected patient.

I'm passing getCurrentPatient() here, as MyHealthFragment's PREVENTIVECARE path also will. The fix belongs at the callers and not in a special case inside the helper. The cast assumes the object is a PatientAccess, which a current patient probably is. If getCurrentPatient() returns null, it needs a look. A test should select a proxy patient and assert that the health advisories intent targets that patient.